The reply screen for a forum post misbehaves after its data is reloaded or refreshed. Each reload appends another hidden placeholder row to the replies list, so the list grows with invisible entries. A restored detail that comes back null wipes out the header data already held. Changing the text size in the dialog does not update the stored size, so later header redraws use the old size. The quick-reply OK button can send a reply with null text when no shortcut was picked. The screen should stay consistent across reloads and never send an empty quick reply.

In the results handler, repliesList comes from pe.getRepliesItemList(), and a "ceshi" placeholder is always added to it. ContentAdapter hides any row with that name, and the placeholder keeps the list non-empty so the adapter is always set. I can't tell whether getRepliesItemList returns the same list each time. If it does, every pass adds one more placeholder. The fix is to scan the list for an item named "ceshi" and add one only if none is found. That keeps the not-empty guarantee. I'm avoiding a once-only flag on the activity because it could go stale when the list is replaced. The sibling activity BBSPostsAndReplyActivity gets the same guard so both screens stay in step with their adapters.

Where the detail is read from the bundle, detailEntity is currently overwritten before the null check. A missing "detail" therefore clears the previous entity. I'll assign it only when postItemDetail is non-null, and leave the existing header call unchanged. In the text-size dialog, the new preference is passed straight to setTextSize, but the sizeType field stays stale. setHeaderContent(detailEntity, sizeType) later reads that field, so I'll update sizeType from the preference first and then apply it.

For quick reply, shortcutStr is a shared field that may still be null if no row was tapped. The else branch builds a QuotedReplyPost with it anyway. I'll make that branch require shortcutStr != null, so a null leaves the dialog dismissed and sends nothing. The login redirect for a null user stays as it is. BBSPostsAndReplyActivity1 needs the same guard and an updated comment. Tests should check four things. Handling the same replies data twice leaves exactly one "ceshi" item. A null detail keeps the prior entity. After a size change, sizeType matches the stored preference, and pressing OK with no shortcut calls nothing to send.